In the order list adapter, the public property that holds the "buy again" click callback is misspelled as `butAgainListener`. This misleads anyone reading the code or searching for the buy-again handler. The property should be spelled correctly, with no change to how buy-again clicks behave.

Today `OrderAdapter` keeps the buy-again callback in a nullable property named `butAgainListener`. `setOnItemBuyAgainClickListener` assigns to it. The click handler on `binding.tvBuyAgain` invokes it with the position and `GoodsOrder`. The typo is only in the name, and it makes the property look unrelated to `tvBuyAgain` and to the setter. I'll rename it to `buyAgainListener` and update its two uses inside the adapter. The type and the null-safe invoke stay as they are.

The property is public, so other code may assign it directly instead of going through the setter. I still need to search the project for `butAgainListener` and update any callers, or the build breaks. It is the same kind of cleanup as the other renames going in alongside it, like the vague `lambda1` or `source1` names.

Nothing changes at runtime. A quick check is that tapping buy-again still calls the registered listener with the right position and order, and does nothing when no listener is set.